Tapping the app's status-bar notification currently opens MainActivity, so the "No notifications" reset that NotificationEntryActivity is meant to do never happens from a real tap. NotificationEntryActivity also depends on MainActivity.instance, which may not exist when it is launched on its own. A tap should reset the notification and close without needing the main screen to be running.

Right now Notifications builds its content intent with MainActivity as the target. NotificationEntryActivity is only reached when something launches it directly, and it calls Update with MainActivity.instance as the context. That static reference is probably null or stale when the entry activity starts from a cold tap. The fix is to point the notification's intent at NotificationEntryActivity and have that activity pass itself as the context to Update. Guarding MainActivity.instance for null would leave the tap going to the wrong screen. Passing `this` removes the dependency altogether, since Update presumably needs only a Context to rebuild the notification. The notificationKey extra and the currentKey reset stay as they are.

The existing test launched NotificationEntryActivity by hand after cancelling all notifications, so it never exercised the tap path. I'll rewrite it to insert a job, start from SplashActivity, follow to BookingActivity, and then fire the posted notification's contentIntent. It should pin down three things: the activity that opens is NotificationEntryActivity, it is finishing, and the reposted notification reads "No notifications".